The recommendation card's view holder no longer compiles. It refers to binding properties that do not match the view ids in its layout, to a verify-badge method on the user verify view that does not exist under that name, and to `openChatActivity` with named arguments its signature does not accept. Other screens (the video tab, the CP banner, dynamic comments, the trend page) have the same kind of drift. The holder should build against the current layout and helper APIs and behave as before: same nickname, badges, tags, message button and signature text.

Today `bind` fills the nickname, verify badges, gender/age, tags, avatar and signature from `feedBean.user`. It hides the private-message icon on the viewer's own card and otherwise sets a `NoDoubleClickListener` that opens the chat. The logic is fine. The names are the problem: `tvRecommendNickname`, `tvTags`, `sdvSixin` and `tvDesc` are not the generated binding names for this layout, and `showVerify` is not what the verify view exposes. So I rename the references to `recommendNickname`, `tags`, `sixinIcon` and `descText`, call `updateVerifyIcons` with the same three arguments, and leave the control flow alone.

The chat call needs more care. Right now it passes `sourcePage = fromPage, fromVideo = true` by name. I'll pass `fromPage` positionally after the operator bean and drop the `fromVideo` flag. Before I do, I still need to look at `openChatActivity` to confirm that the fourth parameter really is the source page and what happens to a video-origin flag when none is passed. If it defaults differently, the chat opened from this card could be tracked or shown differently. I'd rather confirm that than guess at a named parameter that doesn't compile.

Edge cases stay as they are. The listener is still replaced on every bind of another user's card, so a recycled row opens the chat for the current user. A null age still shows as 0. An empty signature still falls back to "我在等你，快来和我聊聊天吧～". A test should check three things. First, a card for the viewer's own uid hides `sixinIcon`. Second, another user's card shows it, and a click opens the chat with that user's uid, nickname and `fromPage`. Third, an empty signature shows the fallback text.